The app's navigator sits on Cicerone's AppNavigator but overrides methods with short, unclear names (b, c, p) and calls n().g0() and parentRouter.e(), so its back handling, per-command hook and transition setup probably never line up with the library's real methods. The pre-command hook releases media playback, but what is wanted is that the soft keyboard gets closed before every navigation command. Screen animations are hardcoded as raw integers. Back and exit should still bounce to the parent router when there is one, and the custom animations should still apply to non-BaseFragment screens.

Right now NavigatorImpl overrides b(), c(command) and p(screen, transaction, current, next). It calls n().g0() before deciding between parentRouter.e() and super.b(), and it calls MediaPlayback.release(m()) before super.c(command). The names are unclear, and they do not match the open members of AppNavigator that I build against: activityBack, applyCommand, setupFragmentTransaction, the fragmentManager and activity properties, and Router.exit. So I am moving each override to the library's own name. activityBack first runs fragmentManager.executePendingTransactions(). Then it calls parentRouter.exit() if a parent router was given, and otherwise super.activityBack(). The animation override keeps its order: the base setup runs first, and then setCustomAnimations is called only when a current fragment exists and is not a BaseFragment.

For the per-command hook, I could keep the media release and only rename the override. But the need is that the keyboard must not stay open over the next screen, and that is a property of the activity, not of a playback handle. So applyCommand calls KeyboardUtils.hide(activity) and then delegates. That also removes the dependency on app.media.MediaPlayback and on the unclear m(). The file header and the inline comments need the same update, since they still describe media release and super.p.

The four animation ids are bare integers, and they break as soon as resources are renumbered. I am replacing them with R.anim.screen_enter, screen_exit, screen_pop_enter and screen_pop_exit from ru.obterel.android.R. I still need to confirm that those four anim resources exist under those names. I also need to check that KeyboardUtils.hide copes when the activity has no focused view or no window token yet, because applyCommand can run very early, for example on the first replaceScreen. Calling executePendingTransactions inside activityBack should be fine as long as it never runs while the fragment manager is already executing transactions. That needs a look where back is dispatched. Callers that used the old short names, like the fragment that switched from goBack to exit, are probably changing alongside this.

A test should pin down four things. A back command with a parent router calls parentRouter.exit() and does not finish the activity. Without a parent router, the base back behaviour runs. Every applied command hides the keyboard before the base class handles it. The custom animations are set only when the current fragment is non-null and not a BaseFragment.